The lock registry code is hard to read because its parameters and locals have meaningless names such as s, s1, flag, l, l1, l2 and wl. A reader has to trace each one to learn that it is a lock name, a lookup key, a logging switch, a timeout, a start time or an elapsed time. The wanted outcome is that these names describe their roles, so the lookup and timed-wait logic can be reviewed and kept up without guesswork. Behaviour, log output and public signatures must stay as they are.

Right now lockFor lower-cases its argument into s1, looks it up in the static Hashtable, and either returns the existing WaitLock or creates one with logging off and stores it. The WaitLock constructor takes s and flag. waitObject takes l as the timeout and records l1 as the start time. It waits on monitor for l milliseconds, stores l2 = now − l1 in elapsedMillis, and returns l2 < l. The logic is fine. The names just hide it. This is one piece of a wider naming cleanup: a neighbouring class is getting field names like color and ticks in place of diff and height.

I'll rename in place: name and key in lockFor, lock for the new instance, lockName and logWaits in the constructor, and timeout, start and elapsed in waitObject. I'm not restructuring anything. The containsKey-then-get pattern and the unsynchronized check-then-put race on the static registry stay as they are, because fixing those would change behaviour and doesn't belong in a rename. Java parameter names aren't part of the call contract, so callers need no edits. The public fields name and logging keep their names, which means external access is unaffected.

The edge cases have to survive the rename exactly. A timeout of 0 means wait with no limit, and since elapsed is never below 0 the method returns false, as the existing comment already says. An early wakeup, such as after 40 of 50 ms, must still return true. The log strings must print identical text with the new variable names. A test should check that mixed-case names map to the same instance, and it should check the early-wakeup result and the zero-timeout false.